The binding classes spell out fully qualified names inline, such as com.branelor.sanardo.R and com.google.android.material.button.MaterialButton, in the getters for the save and submit buttons. This makes them noisy and hard to read. They should use ordinary imports, with unchanged behaviour.

AssignmentListBinding already imports several Material classes, including MaterialToolbar, MaterialCardView, Chip and MaterialTextView. Yet getSaveButton and getSubmitButton spell out com.google.android.material.button.MaterialButton and com.branelor.sanardo.R.id in full. Nothing seems to force the long form. I should still confirm that no other class named R or MaterialButton is already imported into this file, because that would make a plain import clash. If none is, I add imports for com.branelor.sanardo.R and MaterialButton and shorten both getters. The findViewById lookups stay the same: save_button and submit_button, returning the same type.

The same cleanup applies to the signature form binding's clearIcon lookup and its inflate method, the stream handler extension properties, and the QuateVel fragment binding's constructor casts, typeface choice and setVariable cast. This is purely cosmetic, so no new behaviour test is needed. The project just has to compile, and the existing screens should still find their buttons.